The TV main screen should read the hardware check (whether the device has at least four cores) and the features-config Alexa flag the same way the rest of the TV code does. Both are now called as functions, so the screen's home-tab exit transition and Alexa introduction keep working.

In startActivity, TvMainActivity sets transitionViewModel.transitionState to EXIT only when launch options are present, the navigation mode is TvMode.HOME, and HardwareConfig.isAtLeastQuadCore is true. In onCreate, featuresConfig.whenReady shows the Alexa introduction once if it.isAlexaEnabled is true. Both values are read as properties. Other TV code, such as the episode card's metaAnimationDuration, already calls HardwareConfig.isAtLeastQuadCore(). So these checks are probably functions now, and property access here no longer matches the API. I will change only the call syntax and keep the conditions and branches exactly as they are.

Any other callers that still use property access need a look across the project. A test should confirm three things. EXIT is set only for HOME mode on a quad-core device when options are non-null. Null options leave the state untouched. showAlexaIntroductionActivityOnce runs only when the Alexa flag returns true and the navigator is an AlexaNavigator.